In the Robolectric test host, a recording's download now starts on the download library's service, but its progress never gets back to the app. That service is declared to run in its own process, and under Robolectric it runs inside the app's process. Listeners on screen therefore never hear of progress or completion, so no "Download complete." toast appears. Tests need the service's progress to reach the app's listeners, so a download can be followed to its end on screen.

When something binds to a service the manifest declares and that is in the named set, this shadow builds the service with Robolectric, calls onBind, and registers the returned binder. That is enough for FileDownloadServiceUIGuard to connect. The problem is FileDownloadService.SeparateProcessService. Its handler takes over MessageSnapshotFlow's receiver, which makes sense in its own process, where the flow has to be its own. Here there is only one process, so the handler's receiver replaces the one the library sets up in the app's process. Snapshots then never reach the app's MessageSnapshotGate, and the listeners stay silent.

I could redirect the separate-process service to the shared one, or patch the handler. But the least intrusive move stays where binding is already simulated. Right after creating a SeparateProcessService, I set MessageSnapshotFlow's receiver back to a fresh MessageSnapshotGate, which is what the library installs in the app's process. This probably has to happen after whatever point the handler grabs the flow, and that needs a check; if the handler takes it later than create(), setting it before onBind may be too early. Other services are left alone. The class comment should explain why this is done. The test should tap download, idle the main looper in 10 ms steps while the library batches progress, and wait until the latest toast reads "Download complete."